Several helpers in AndroidUtils leak resources when something goes wrong. Reading a stream into a string, downloading a URL to a file, and sending a request through the HTTP client all leave streams or connections open if an IOException or other error occurs partway. Over time on a device this exhausts file handles and connections. Every path, including failures, should release what it opened.

The stream-to-string helper calls inputStream.close() only at the end of its try block, so a read failure skips it. The download method opens the connection's InputStream, wraps it in a BufferedInputStream, fills a ByteArrayBuffer and then writes through a FileOutputStream. Neither stream is closed if reading or writing throws; the catch only logs "Could not connect to network". The request method builds a client, and its catch handles the error (sometimes clearing logCrashEvent), but nothing ever shuts down the client's connection manager.

I'll use plain try/finally, not try-with-resources, which probably isn't available on the Android target. Nested finally blocks close fos and then is, so a failed write still releases the input stream. Closing is is enough, because the BufferedInputStream only wraps it. The existing close in the string helper can stay, since a second close on an already closed stream is normally a no-op. Calling client.getConnectionManager().shutdown() in a finally releases connections on both paths. Tests should force an IOException during the read or the write and check that both streams get closed. They should also check that shutdown runs when the request fails.